The test helper that decides whether a view shows anything to the user treats a rating bar's stars as showing nothing. Tests that touch the star rating, as a student does when rating a lesson, should recognise those stars as visible content.

Today `shows` looks for a shown view that is either a `TextView` with text or a hint, or an `ImageView` with a drawable. A `RatingBar` is neither, so a rating bar whose stars are drawn counts as empty. The evaluation tests are moving from `AppTests.click` to `AppTests.tap`, and one of them now taps the stars themselves. `tap`, or something it calls, probably relies on `shows` to decide that a view really is there for a finger. If so, the stars would be refused or reported as blank even though the user plainly sees them.

I'll add one more case to the predicate: a shown `RatingBar` whose `getProgressDrawable()` is non-null counts as showing a picture. `isShown()` still gates every case, so a hidden bar stays excluded. I'll update the doc comment to match. I'll use the fully qualified class name instead of touching the imports.

I considered widening the case to any `ProgressBar`, but that would also count spinners, which are not something a user reads or taps. Keeping it to `RatingBar` stays with what the tests need.

The test that pins this down is the evaluation one. Tapping the middle of the stars should give a rating above zero and below `getNumStars()`. That same score should then reach the comment area.